The two background tasks in the speech recognition controller, RecognizeTask and SetupTask, call the object they hold a weak reference to "activity", and their constructor parameters use the same word. What they actually hold is the AutomaticSpeechRecognitionController fragment, and they reach the real Android activity through its _activity field. Reading `activityReference.get()._activity` suggests an activity inside an activity, which misleads anyone maintaining the code. The field and parameter names in both tasks should say plainly that they refer to the controller. Behaviour must stay exactly as it is.

Right now RecognizeTask and SetupTask are static nested AsyncTask subclasses. Each takes an AutomaticSpeechRecognitionController in its constructor and wraps it in a WeakReference, stored in a field called activityReference; the constructor parameter is called activity. Everything afterwards goes through activityReference.get(). SetupTask uses it to reach the controller's _activity for the Assets sync and to assign the model. RecognizeTask uses it to read model, to open the WAV asset through _activity.getAssets(), and, in onPostExecute, to call setUiState, check _iAutomaticSpeechRecognition and call HandlePostResult. The onPostExecute of SetupTask uses it for setErrorState or setUiState.

The trouble is only the naming. The class extends Fragment, and it keeps the real activity separately in _activity. So "activityReference" names the wrong thing, and the expression activityReference.get()._activity reads as if it were nested. This naming probably comes from the common AsyncTask pattern where a task holds a weak reference to an Activity, copied here into a fragment. I'll rename the field to controllerReference and the parameter to controller in both tasks. That matches the class name and puts the word "activity" back on _activity alone. I considered "fragmentReference", but "controller" fits the type better and reads well next to its callers.

This is purely a rename. The WeakReference wrapping stays, and so does every call made through get(). The null-unsafe dereferences also stay as they are. The tasks still call get() several times without checking for null, so a controller that has been collected would still throw. That is a separate matter and does not belong in a naming cleanup. Both fields have package-private access in a private static nested class. Nothing outside the controller file can reach them, but I still need to check that nothing else inside the file refers to activityReference by name. The places that construct these tasks pass `this` by position, so the parameter rename doesn't touch them.

Similar naming cleanups are happening in other classes alongside this one. FileManager's createAnyFolder parameter is changing from rootort to rootPath, and misleading imageFile and gpxfile locals are being renamed. Utils' isAppInstalled parameter is changing from uri to packageName, with Utils' createAnyFolder delegate following suit. UtilsPlugin's url and base64 locals are becoming filePath and path. None of these renames depends on this one. What they share is that each name should describe what the value actually is.

No new behaviour needs a test. The check is that the project still compiles and that setup and recognition run the same as before. Concretely, SetupTask loading "model-" plus the language from the synced asset directory should still reach STATE_READY, or the "Failed to init recognizer" error on an IOException. RecognizeTask should still deliver its result with a trailing newline to the listener when one is set.